Several small listener and runnable classes still use placeholder names such as str and str2 for parameters and locals. That hides what each value is, for example a phone number, a URL or a start/end time. Rename them to say what they hold. Behaviour must not change.

In ContactPhoneInputListener, onConfirm takes the number the user typed as str. It checks it with CommonUtils.isPhoneNumber. If the check fails, it shows the toast "请输入正确手机号" and leaves the popup open. If it passes, it dismisses the popup, builds a map with role "2", the phone and the token, and calls bindPhoneOrWx on the ContactPresenter with the same value and this.type. The name str says nothing about any of this. Calling it phone makes the validation, the map entry and the presenter call read clearly.

I'm doing the same sweep in the sibling classes: url in WebPageLoadRunnable, start and end in WorkTimeConfirmRunnable, actionType in JobManageEditClickListener, and firstItem in the two select-wheel listeners. These are pure local and parameter renames, with no fields, signatures or logic touched, so nothing that calls these classes needs to change. A build plus the existing behaviour is enough here; a test would only need to confirm that an invalid number still toasts and a valid one still reaches bindPhoneOrWx.